In SplashActivity, the helpers getStringLang and getStringLangCode collect language names and language codes into a local list named spinner1Items. That name suggests a spinner and says nothing about what the list holds, so the code is misleading to read. The locals should be renamed to describe their contents, with no change in behaviour.

Both getStringLang and getStringLangCode build a HashMap and walk the passed ArrayList<Language>. getStringLang adds each entry's lang and getStringLangCode adds each entry's key, both into a MutableList named spinner1Items. Each function then stores the list as an array under "language" or "languageCode". The name is probably left over from copied spinner code. Neither function touches a spinner, so a reader has to trace the loop to learn what the list contains.

I'll rename the local to languageNames in the first function and languageCodes in the second. The map keys, return types and loop stay exactly as they are, because callers probably look values up by "language" and "languageCode", and changing those strings would break them. A rename touches no logic. I'm leaving the index loop and the var declarations alone rather than widening the scope. Other classes are getting similar local renames, such as dialog builders and call variables. A simple check should confirm that both maps still hold the same arrays under the same keys, in the same order.